The shared query base class carries code that does no work: an `owner` field that is stored but never read, a branch in `createError` for status 0, and its own session-manager guard in `sendRequest`. The base should hold only what it uses, so that error creation and request sending are easier to follow.

Today `QueryBase` stores the constructor's `owner` argument in a protected final field. I plan to keep the constructor signature so subclasses still compile, and drop only the field. I still need to confirm that no subclass reads `owner`. `createError` returns null when the code is 0, so every caller has to handle a null result. I will have it always log the request kind and build a `QbxmlException`. Before that, I must check that every caller tests for a nonzero status first. Otherwise a status-0 response would start throwing.

`sendRequest` throws code 1000 when `sessionManager` is null. Once that guard goes, a query without a session manager fails with a NullPointerException instead of a coded error. The same is true in `SessionManager` for a missing URL. Callers, and probably the documentation, need a look for this. A test should confirm that a nonzero status still raises a `QbxmlException` whose message is the response's status message. It should also confirm that a warning status such as 530 still yields empty results rather than an exception.